After the app pauses all sound effects and then resumes them, effects that were deliberately paused beforehand start playing again. Resuming everything should bring back only the effects that the global pause itself halted, and leave individually paused effects paused.

Right now pauseAllEffects calls mSoundPool.autoPause, which pauses every active stream. resumeAllEffects does not mirror that. It walks mPathStreamIDsMap and calls mSoundPool.resume on every stream ID it tracks. That map probably holds streams the caller has paused on purpose, so they get resumed too. The two halves are asymmetric, and the existing comment even describes that mismatch. SoundPool already offers autoResume as the counterpart to autoPause, and it resumes only the streams autoPause paused. Using it is simpler than filtering the map against some record of per-stream pause state, which this class would otherwise have to keep itself. I'll update the comment to describe the new pairing.

One edge case: resumeAllEffects called without a prior pauseAllEffects becomes a no-op, because autoResume has nothing recorded. Before, it resumed every tracked stream. Callers that relied on that behaviour still need a look. A test should pause one effect, then pause all, then resume all, and check that the first effect stays paused while the others play.